The message-list test in HomeCenterJobsTest drives "mark all read" and "clear all" by calling the view-model's allRead and allClear directly. It answers the confirm dialog with its own helper that grabs whatever DialogFragment is last. So it never checks that the buttons a person sees, "全部已读" and "清空", exist and work. The test should press those visible buttons and answer the app's confirm dialog the same way other tests do.

Today the test calls lvm.allRead and lvm.allClear with list.binding.root, skipping the screen entirely. A missing or miswired button would still pass. The private ok helper waits up to 5000 ms for any DialogFragment, takes the last one, and clicks a TextView found by R.id.okButton in its dialog. That works, but it is tied to this file and would accept the wrong kind of dialog. The shared driver now offers withText, which finds a visible TextView by its text or by its hint when empty. It also offers confirm, which waits specifically for MyContentDialog and clicks its binding's okButton. Other tests are moving to these same helpers.

So I press the labelled buttons through AppDriver.withText(list, …).performClick() and answer with AppDriver.confirm(list). Then I drop ok along with the now-unused TextView and DialogFragment imports. withText throws if the label isn't on screen, so a renamed or hidden button fails loudly. The existing waits on the server's views becoming 1, then on both the list and the server table being empty, stay as the real assertions.